The live photo code names the combined still-plus-video file "brataVio" in parameter names, Javadoc and log messages, next to the usual "motion photo" wording. The term is unclear, matches nothing else in the codebase, and makes the export and decode entry points in VivoLivePhotoV1 harder to read and their logs harder to search. Please use "motion photo" wording consistently for these parameters, their documentation and the logged text, here and in the related motion photo helpers. Export and decode behaviour, return values and failure handling must stay exactly as they are.

In VivoLivePhotoV1 the path overload of exportImage takes brataVioPath. It first asks MediaExtendInfoUtil.getMediaExtendLength for the length of the trailing extension data. It then copies imageSize minus that length from the start of the file to targetVideoPath plus desPath plus the JPEG suffix. If either step throws, it logs an error that prints "brataVioPath:" and returns the input path. The Uri overload takes brataVioUri and always returns an empty string. The two decode overloads that take an output directory and file name also use brataVioPath and brataVioUri. The Javadoc @param tags carry the same names.

No logic is wrong. The problem is naming. "brataVio" is an unclear term, while the surrounding types already say motion photo: MotionPhotoUtil, MotionPhotoMetadataReader, MotionPhotoMetadata, MotionPhotoPacker and MotionPhotoExtractor. In one class the same file ends up with two names, and anyone grepping logs for motion photo misses these messages. The fix is a pure rename to motionPhotoPath and motionPhotoUri. The Javadoc tags need to match so they do not point at parameters that no longer exist, and the log text should read "motionPhotoPath:".

I keep this to a rename and do not reshape the method. I could fold the two catch blocks together or build the log messages in one place, but that changes the structure of a change that should only touch names, and it would make review harder. The nested try stays as it is: the outer catch for FileNotFoundException around getMediaExtendLength, and the inner catch for IOException around the stream copy. Both still return the input path, now named motionPhotoPath, so the documented "returns the motion photo path on failure" contract is unchanged. The finally block still closes both streams quietly. The log prefixes "getVideoMetaData" and "getMediaExtendLength" are left alone; only the parameter label inside the message changes.

Parameter names in Java are not part of the call signature, so renaming them in overriding methods does not break callers. The matching declarations in the VivoLivePhoto interface probably still say brataVio and need a look so the interface and this class agree. The rename also has to reach the sibling helpers. Their parameters and log text change: extractPhoto and extractVideo in MotionPhotoUtil, the metadata local and its log line in VivoLivePhotoV2. Method names there change as well: splitBrataVio becomes splitMotionPhoto, packBrataVio becomes packMotionPhoto, and decodeBrataVioPath and decodeBrataVio become decodeMotionPhotoPath and decodeMotionPhoto. Those are public static methods, so every caller of them has to be updated in the same change, or the build breaks.

One edge case is the "bratavio" prefix that VivoLivePhotoV2 checks on livePhotoHash. That is a data value compared against the hash, not an identifier, so renaming it would change which files are recognised. It stays as it is; only the variable and log text around it move to the new wording.

Tests should confirm that behaviour is unchanged. exportImage on a valid motion photo should write exactly imageSize minus the extension length bytes to the expected JPEG path and return that path. When getMediaExtendLength throws FileNotFoundException, or opening the streams fails, it should return the input path unchanged. The Uri overload should still return an empty string. decode with an output directory should still hand decode's result to copyLivePhotoToDes, so a non-live-photo input still gives null. For the helpers, a compile-level check that every caller uses the new method names is the main guard.